Each Robolectric test class that talks to the stub server repeats its own setup: it starts a StubServer on a free port, points the eldavio.api.baseUrl property at it, and later settles pending work and stops it. GoalTest still carries this copy. It should reuse the shared stub-server setup the other test classes use, so that the lifecycle is defined in one place.

GoalTest has a @Before that calls StubServer.start(0) and sets eldavio.api.baseUrl to the server's baseUrl. It also has an @After that calls LoginTest.settle() and then server.stop(). ReimbursementTest and VisitTest already extend StubServerTest and read a server field from it, so that base class probably provides the same start, settle and stop behaviour. I still need to check that it calls settle before stopping, because otherwise late requests could hit a stopped server.

I'll make GoalTest extend StubServerTest and drop its private server field, the two lifecycle methods, and the now-unused After, Before and StubServer imports. The host field stays. The tests keep referring to server, which they will now inherit.

I'm doing the same for PerformanceResultTest and GoalApprovalTest. GoalApprovalTest also clears FileProvider roots in its @Before. That part stays, in a @Before with its own name, so it does not override the base class's setup method.

No new test is needed. The existing GoalTest tests passing against the inherited server is the check.